In the property bill expandable list, group rows that show the selection icon sometimes display their title with the wrong spacing after scrolling or expanding and collapsing groups. The title appears to keep the spacing of a row that hides the icon. Each group title should always use the spacing that matches that row's own state, so the list looks consistent however its views are reused.

In getGroupView, each GroupViewholder is created once per inflated convertView and then reused for any group position. The first branch hides the icon and disables layoutLeft, and it probably also changes tvTitle's padding to make up for the missing icon. The else branch makes ivIcon visible and enables layoutLeft again, but it never resets the title padding. When a recycled view that was last bound in the first branch is rebound in the else branch, it keeps the changed padding. That is the usual recycling bug: every property that one branch sets has to be set in the other branch too.

I could hardcode the normal padding values in the else branch, but they come from the layout XML, and copying them into code would drift if the layout changes. Instead, I capture tvTitle's four paddings once, when the holder is created and before any binding changes them. I store them on the holder as titlePadding, and restore them in the else branch. A test should bind a recycled view in the first state and then in the second, and check that tvTitle's padding matches a freshly inflated row.